In the push-notification handler, the local variable that holds the notification being assembled is called `noteInvocation`. The name does not say what the variable holds, so the code is harder to read and maintain. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

The message handler in FirebaseMessagingServiceHelper starts from `notification`, copies it into a mutable local, `noteInvocation`, and reassigns that local when Glide returns a non-null bitmap. In that case it sets the large icon and a BigPictureStyle whose bigLargeIcon is null, so the picture does not appear twice. It then calls build() on the result and passes it to NotificationManagerCompat.notify with the fixed id 123. The value is a NotificationCompat builder, which build() confirms, but the name "noteInvocation" hints at neither a builder nor a notification. That mismatch is the whole problem.

I'll rename it to `notificationBuilder` at its declaration, at both sides of the reassignment inside the `imageUri?.let` block, and at the build() call. This is a pure rename inside one function, so nothing else needs to change. I'm keeping the var-and-reassign pattern rather than restructuring the block, so the logic stays identical. Existing tests only need to confirm that notifications still post the same way, with and without an image.